The backdrop behind the level and the menus shows the zone's tile sheet repeated across the screen and scrolling, so raw tiles appear behind everything. That image is only the sheet the level tiles are cut from, not a real background. The backdrop should be a clean, plain fill of the view instead.

Right now drawBackground fills the view with color 0 from GameCanvas2.bandHeight. Then, if GameCanvas2.frameImage is not null, it tiles that image horizontally. The start offset comes from (x + posX) / 2 modulo the image width, and the image sits at bandHeight + posY. The trouble is that frameImage is the zone's tile sheet, so this loop paints the whole sheet as scenery behind the level and the menus. There is no separate backdrop image that could be swapped in. Keeping the image and only changing the scroll or offset would still show the sheet, so the right fix is to stop drawing it and keep only the fill.

Once the image draw is gone, posX and posY do nothing, so I'll drop those fields. I'll keep reset and setPosition as empty methods, because callers probably still invoke them, and I'll update the class comment to match. I'm leaving load as it is, since the level tiles still need frameImage. The x parameter of drawBackground becomes unused, as y and layer already were, but the signature stays. A test should check that drawBackground does only the fill and draws no image, even when frameImage is set, for any x and any earlier setPosition.